On the device search screen, if I search for a device that has real-time data and then search for a second device that has none, tapping "show work conditions" in the result dialog opens the first device's work conditions. It should instead say the data can't be viewed right now, and never load another machine's data.

The search result for a device may carry an rtData block with rtDataExist set, and the dialog's tv_show_work action decides from that whether to open work conditions. The symptom suggests the activity probably keeps the device and real-time info from the previous result in fields. A later response that lacks rtData then leaves the old values in place, so the click acts on the first device. I need to check how the result is parsed. Each new search result should fully replace what the screen holds, and a missing rtData must count as "no real-time data" rather than "unchanged". Resetting the state on each response is better than guarding only the click, because the dialog's other actions use the same fields.

The test should run two searches on one screen. First SY0001 with rtDataExist 1, then SY0002 with no rtData, triggered through the editor's IME_ACTION_SEARCH on et_search. It checks that the second request carries macid SY0002, and that tapping tv_show_work shows the toast "暂时无法查看该设备实时工况数据！". It also checks that no request goes to portal/wkdata/allMachine/page/code, so no stale machine is fetched.